The settings policy class leans on a set of small in-house helpers for everyday work: comparing two values that may be null, turning a varargs array into a list or set, sizing a new list from an iterable, and building a map from pairs. The Kotlin standard library, which the app already ships, provides all of these, and neighbouring classes are moving onto it. Keeping private duplicates means two sources of truth for basic behaviour and more code to maintain. This class should use the standard library for these operations, with no change in what settings are hidden, accepted or rejected.

Today the class routes most basic operations through project helpers. Null-tolerant comparisons go through ObjectsUtil.equal: in isHiddenSetting, in the per-file kind lookup for settings, in the enum-name validation loops (EffortScale, IntensityLevel, Equipment, ProgressionType, SplitType, ThemeMode, ExperienceLevel, TrainingPriority, DeedType, Direction), in the type-bound comparisons and in areEqualValues. Varargs become lists through ArrayUtils.toList in createIndexedArgs, createArgs, createPairArgs and the plural pair builder, and the key lookups for inbox_notifier, share_card and onboarding use ArrayUtils.toSet. Lists are pre-sized with CollectionUtils2.collectionSizeOrDefault, and the type substitutor's map comes from MapUtils.toMap.

Each of these has a direct counterpart in the Kotlin standard library: Intrinsics.areEqual for equality, ArraysKt.toList and ArraysKt.toSet for arrays, CollectionsKt.collectionSizeOrDefault for sizing and MapsKt.toMap for pairs. Other classes in the codebase are already switching to ArraysKt, CollectionsKt and MapsKt, so I want this file to match. I swap call for call and leave the surrounding control flow alone, because a lot of this code is fussy about ordering and early exits, such as the labelled break out of the comma-list checks and the do/while loops over enum entries. Rewriting those into streams or a shared lookup table would be tidier but would risk changing which values are accepted, and that is not what I'm after.

I'm not replacing everything that lives on these helper classes. ObjectsUtil.classifierOf, ObjectsUtil.throwMissingField and ObjectsUtil.isStarProjection do project-specific work with no standard counterpart, so they stay, and so does CollectionUtils.zip feeding the map, CollectionsCompat.hashMapCapacity and ListBuilders.listOf in the plural builders. That means the ObjectsUtil import remains. I still need to check whether ArrayUtils, CollectionUtils2 and MapUtils are used anywhere else in the project before anyone considers removing them.

The semantics I need to preserve: equality must accept null on either side, and Intrinsics.areEqual does. ObjectsUtil.equal probably behaves the same, but I'll confirm. ArraysKt.toList returns a fresh list, so in createPairArgs the two ResourceRef instances still each get their own list from their own call, as the comment there promises. ArraysKt.toSet keeps insertion order, but the comments already say lookup is by contains, so order has no effect. collectionSizeOrDefault uses the real size for collections and falls back to 10 otherwise, which is the argument every call site already passes. In the exercise maps, the floor of 16 on the capacity from hashMapCapacity stays in place. The empty-args branch in createIndexedArgs still substitutes the count, while createArgs still yields an empty list.

In this file, the new imports go in beside the existing org.json ones. I also need to confirm that the kotlin stdlib artifacts are on the compile classpath for this module. They should be, given the other Kotlin types in use, but I'll check. Nothing about the public signatures changes, so callers need no edits.

Tests should pin behaviour rather than implementation. isHiddenSetting should return true for trial with asked_post_notifications or post_notifications_not_now, and for inbox_notifier with asked_permission. It should return false for those key names under any other file. The kind lookup should give "b" for the listed share_card and onboarding keys, "i" for progress_photos pose_day and trial post_notifications_not_now, "ss" for weekly_recap dismissed_reviews, and null for unknown keys. Enum-name values should pass only on an exact name match. The comma-list values for gear and priorities should fail as a whole when one part is unknown. createArgs with no args should yield an empty list, and createIndexedArgs with no args should yield a list holding the count. areEqualValues should handle null against null and null against a value.